The team and match fields in GameScreen have misleading names. The user's squad lives in cellLabels and cellStats, the builder budget lives in timeLeft, and the candidate row lives in spare4. Code and tests that read these names are hard to follow. The fields should get names that say what they hold, and behaviour must not change.

GameScreen keeps the user's fifteen names in cellLabels and their stat rows in cellStats. The opponent's rows are in labelsStats, next to opponentShortNames. The builder's budget sits in timeLeft and the page count in levelCount. The renderer's highlighted candidate is spare4, and the candidate lists are groupA through groupD, with groupD being the keepers and groupB the bowlers. Readers have to decode all of this. I am renaming them to userShortNames, userRecords, opponentRecords, budget, pageCount and candidateRow, and the lists to batsmenList, keepersList, allRoundersList and bowlersList. loadRowsA becomes loadUserRows. This is a straight rename with no change to logic.

Every reference has to move together. That includes the renderer, BuilderTest, OnlineTest and this match test. In the match test, the first-innings check compares userRecords[4][0] against userCard[4][0]. The scoreboard check looks for userShortNames[10][0] in the drawn text. Other files may still use the old names, so I still need to grep for them. The existing assertions are enough to pin the behaviour down, because only names move and every expected value stays as it is.